After the main screen is recreated (for example on rotation) while connected, a clamp-state frame reporting clamps off makes the clamp error tip appear twice, because the old screen instance still reacts. Only the live screen should answer, so the user sees exactly one tip.

Today MainActivity.onDestroy only removes the BLE connect listener. The broadcast receiver and the presenter are released in finish(), but recreation never passes through finish(). The destroyed instance therefore keeps its LocalBroadcastManager registration and a live mainPresenter. When the device reports clamps off, both the old and the new instance handle the frame, and each shows la_clamp_err_tip. Moving the whole release into onDestroy would look tidy, but it would drop the BLE link on every recreation, so I leave that in finish(). In onDestroy I also unregister bluetoothBroadcastReceiver and call mainPresenter.finish(). Real finishes then unregister and finish the presenter twice, and I still need to check that both calls tolerate being repeated.

The test connects, calls controller.recreate(), takes the new activity and lets it settle. It then sets device.clampsOn to false and sends the clamp state. After waiting for the tip and idling a little longer so a late duplicate can show up, it asserts that the tip was shown exactly once.